The call controller class is named `CallControl2`, and its entry point for placing a call is `startCall2`. The "2" suffixes are leftovers that tell a reader nothing. Next to the other controllers in `app.call`, such as `AppCommunicationControl` and `AppUserControl`, the odd names make the controller harder to find and look like a temporary second version.

The controller should be renamed to fit the `App…Control` naming of its neighbours, and call placement should go through a plain `startCall`. Every caller, comment and test should use the new names, and call behaviour should stay exactly as it is now.

The call activity talks to the controller in several places, all through `getInstance()`. It calls `startVoipCall` for an `ActiveCallFragment` and `startCallBack` for a `CallBackFragment`. On success it calls `setMainActivity(MainActivity.instance)`. On every failure path it calls `stopCall(this)`: an invalid fragment, no fragment found, an invalid call type or number, a VoIP or callback start that fails, and a callback with an empty callback number. None of that logic needs to change. The only problem is the identifier, so this is a pure rename with no change in behaviour.

I'm naming the class `AppCallControl` so it lines up with `AppCommunicationControl`, `AppUserControl` and `AppCallListener` in the same package. I'll rename `startCall2` to `startCall`. Before that I want to check that the class has no existing `startCall` overload with the same parameter list (String, int, String, String, BaseActivity), because a clash would either fail to compile or silently pick a different method.

An alternative would be to keep `CallControl2` as a thin deprecated alias that forwards to the new class. I'd rather not. It keeps the confusing name alive, and the call sites are few enough to update all at once.

The call sites to update:
- the call activity
- `CallBackFragment`'s end-call path
- `ActiveCallFragment`'s `setProximityLock` and `stopCall` calls
- `AppCommunicationControl`, both the background `stopCall` and the dialer broadcast that calls `startCall2`
- `DiagnoseFragment`'s `getActiveCallCount` check
- `DialerFragment` and `ContactDetailsFragment`, both via `startCall2`

Comments that name the class need the new name too: the one in `AppCommunicationControl`'s stop-call description, the `DialerFragment` class doc, and the remark in the call activity about handing the main activity over only after a successful start. The class file itself has to be renamed to match its public class name. Any manifest entries, reflection or string references to the old name probably don't exist for a plain controller, but I'll grep for "CallControl2" to be sure.

For testing, `CallJobsTest` waits on `getActiveCallCount() == 0` and must move to the new name. That test is the main check: after the purchase dialog is dismissed, the active call count still drops to zero. A successful build with no remaining references to the old names confirms the rename is complete. Existing call-start and call-stop tests should pass unchanged, which shows that no behaviour moved.